The top bar's title is typed directly into the Compose code as "Drabe Mex". It should show the app's name from the string resources instead. That way the title stays in step with the declared app name and can be localized or changed in one place.

Right now BrandTitle renders a Text with the literal "Drabe Mex", bold and limited to one line. The app name is probably already declared as R.string.app_name for the launcher label. So the title and that resource can drift apart, and a translation or rename would have to touch code. I'll call stringResource(R.string.app_name) inside the composable, which means importing androidx.compose.ui.res.stringResource and the app's R class. I'd rather read the resource in the composable than pass a string down from MainScreen, because BrandTitle has no parameters today and keeping it that way leaves its call sites unchanged. The bold weight and maxLines = 1 stay as they are.

It's worth a look at whether any app_name value is overridden in another locale or build variant. If one is, the title will now follow that value. A UI test could check that the top bar shows the text from R.string.app_name rather than a hardcoded literal.